View lookups in the history and scanning screens, and in the main activity test, go through the single-letter constants on `R$id` (`p`, `g`, `d`, `e`, `n`, …). From these names nobody can tell which widget is meant, so the code is hard to read and easy to get wrong. Lookups should use the project's normal `R.id` constants, named for the views they find, and behaviour should stay the same.

In `HistoryFragment.init()` the top bar is found with `R$id.p` and gets the title "记录". The recycler view is fetched three times through `R$id.g`. Those calls set a single-column `GridLayoutManager`, add the `GridSpaceItemDecoration`, and attach the adapter if it is not null. The `R$id` class is imported only for these lookups. Its one-letter fields say nothing about the views, and `ScanningFragment` and `MainActivityTest` are full of the same kind of lookup. I'll drop the `R$id` import and switch to `R.id.topbar` and `R.id.history_list`. `R` resolves in the `tai.mengzhu.circle` package, so no new import is needed. Probably the layout XML still needs a look, to make sure those ids are declared with exactly those names.

I'm keeping `findCachedViewById` and leave the call order alone, because I only want the names to change. The same rename goes through the scanning fragment, where `d`, `n`, `e`, `h`, `i` and `j` become `img2pdf`, `text_recognition`, `scan_text`, `bank_card`, `driver_license` and `vehicle_license`. It also goes through the test, where `k` becomes `scan_again`. In the click runnable the scanType mapping stays 4, 6 and 5, as before. Watch that `p` and `o` are different top bars. The test should still show every scan button, then the history list with "暂无记录".